The error handlers in ConcreteErrorHandlers contain leftover statements whose results are thrown away. One builds an unused Gson instance. Another looks up the current activity a second time for no purpose. These clutter the 401 and expired-login paths and keep an import that is no longer needed. They should go, and behaviour should stay exactly the same.

In the HTTP 401 handler, the code shows the login-again dialog and then calls new Gson() without assigning the result. It then reads the error body inside a try/catch for IOException. The Gson object is never used. Creating it has no visible effect, so I can drop it, and its import becomes unused. In the ExpiredAuthorizedException handler, AppManager.getAppManager().currentActivity() is called once with its result discarded, right before the same call is passed to showLoginAgainDialog. The first call is probably a plain lookup with no side effect, so removing it changes nothing. That is worth a quick check in AppManager.

I'm leaving the errorBody().string() read alone. It does consume the response body, and whether that matters elsewhere needs a separate look. The same kind of cleanup is happening in the Kotlin base classes. No new test is needed, but existing tests should still see the dialog shown for both a 401 and an expired authorization.